On the return-car screen, the reply to a pay-order request is handled by whichever payment method is selected when the reply arrives, not the one that was sent. If the user switches method while the request is in flight, the reply goes to the wrong flow. It should follow the sent method.

Right now `commit()` in ReturnCarActivity passes `mPay` to `ApiService.createPayOrder`. The `onSuccess` callback then reads the field `mPay` again to choose between `ali(MapUtil.getString(object))` for "0" and `wxpay(object)` for "1". Because the callback runs later, a tap on another payment row in the meantime changes `mPay`. The reply, whose shape depends on the method that was sent, then goes to the wrong handler. A value other than "0" or "1" also means the reply is dropped.

The simplest fix is to copy `mPay` into a final local `pay` before the call, send that, and branch on it in the callback. This pairs the request and the reply without blocking the selection UI. MoneyActivity and RechargeActivity have the same pattern and get the same treatment. A test should start a commit with one method, switch rows before the reply arrives, and check that the handler for the original method runs.